The session code writes USER_NAME, REFRESH_TOKEN and ACCESS_TOKEN through a second string setter on PrefsHelper, while other code reads and writes string prefs through the regular one. Everything should use the one string API so that stored tokens and names are handled consistently.

When this user-data parsing runs, it writes USER_NAME from data.username. If "refresh" is present, it updates AppState.refreshToken, and it always writes that in-memory value to REFRESH_TOKEN. It writes ACCESS_TOKEN and sets data.token only when "access" is present. All three writes go through PrefsHelper.putString2. The splash callback is moving to getString for PREF_VERSION_CODE_KEY, and the OTP, guest and Firebase token callbacks are moving to putString. If this file stayed on putString2 and the two setters differed at all, for example in storage or in null handling, tokens written here could diverge from what readers expect. So I am switching these calls to putString rather than keeping a parallel path or adding a wrapper.

The control flow stays exactly as it is. A missing "refresh" still persists the existing in-memory token, and a missing "access" still leaves the stored token and data.token alone. I still need to check that putString accepts a nullable value, since refreshToken or username may be null, and whether any callers of putString2 remain. A test should parse payloads with and without "refresh" and "access" and confirm what getString then returns for each key.